Several helpers in our medicine utilities misbehave. Doctor avatars, ordinary images and gender-specific avatars never show their placeholder or error drawables, even though those options are configured. The generic image loader also throws away any URL that already starts with "http" and loads nothing. The granule weight total for the special items (ids 238, 239, 1857, 2527) never includes their weight. The media-deletion routine leaks cursors. Please make images load with their intended placeholders and full URLs, make the weight totals come out right, and close the cursors properly.

Each image-loading helper builds a RequestOptions with dontAnimate, a placeholder and an error drawable, then calls Glide with only .dontAnimate() and never uses that object. In the doctor-avatar helper the options are not even kept in a variable. In the generic loader, the gender-avatar loaders and the male/female branches, mOptions or mRequestOptions is built and then ignored. So users see a blank view while an image loads or when it fails, instead of the doctor icon or the gendered error icons.

The fix is to apply the options object each helper already builds. I keep the options in a local where needed and replace .dontAnimate() with .apply(options). The options already include dontAnimate, so no animation comes back. I prefer this to chaining placeholder and error directly on the request builder, because the options are already written and named at each call site.

The generic loader has a logic bug too. When the url is not empty and lacks "http", it prefixes imageBaseUrl. Its else branch covers both the empty case and the already-absolute case, and it sets url to "" in both, which discards absolute URLs. I narrow that branch to TextUtils.isEmpty(url) so absolute URLs pass through unchanged. The gender avatar helper has a similar problem: fullUrl starts as "" and is only set when the URL needs prefixing, so absolute URLs are lost. I initialise fullUrl to the url when it is non-null. A null url still becomes "", and Glide then shows the error drawable, which is now applied.

In the granule weight loop, the four special-case ids call totalGranuleWeight.add(...) and drop the result. BigDecimal is immutable, so the total never changes. Each call needs to assign back to totalGranuleWeight. The per-item setIsTransformation side effect and the continue stay as they are. The multipliers (20, 25, 15, 15) do not change.

In the media-deletion routine, the else branch reassigns cursor to a fresh MediaStore.Images.Media.query without closing the first cursor, and neither cursor is closed afterwards. I close the first cursor before the reassignment and close the current cursor once the if/else ends. Two points still need checking against the surrounding code. First, whether cursor can be null at those points, since a query can return null and the new close calls do not guard for it. Second, whether the image-query path moves the cursor in a way that matters.

Tests should pin down a few things. The granule total must include the weighted contribution of items with ids 238, 239, 1857 and 2527 along with the other items. The generic loader must keep an "http" URL as is, prefix a relative URL, and turn null or empty into "". The gender avatar helper must pass absolute URLs through. The Glide behaviour is easier to check by hand: a bad URL should show the configured error drawable in each helper.